IdeasActivityTest drives the phone by hand in two places. It builds raw touch events to swipe the quick-picks gallery, and it scans the ideas list row by row to find "Quick Picks" before tapping it. That low-level work is verbose and fragile. It also duplicates what the shared phone test driver should offer. The test should read as plain user actions, such as flinging a gallery and opening an idea by its name, so that other tests can reuse the same steps.

Right now the test gets the gallery's selected position, then sends a down, move and up MotionEvent sequence across the "calloutgallery" view with SystemClock timestamps, and finally calls phone.settle(). Next it walks the ideas adapter, inflating each row's view and comparing the trimmed text of list_item_name against "Quick Picks", and taps the matching row with phone.row. Both blocks are really phone-driver concerns, since any test that swipes a gallery or picks an idea by label would copy them. I want the phone helper to expose a fling on a named view, with a flag for direction, and an idea lookup by name. Then the test needs two calls, and the SystemClock and MotionEvent imports can go. The name lookup should probably ignore case, because I plan to call it with "quick picks". The fling helper still needs to settle afterwards, as the hand-written version did.

The assertions stay as they are. The selected position must advance by exactly one after the fling, and after opening the idea the top activity is SuggestionsTabActivity with "Quick Picks" in action_bar_intent_text. Alongside this, the script runner in Start should print phone.describe() once after each step, whether the step succeeds or throws, and not in both branches.